The profile title logic works out which bottom tab is the profile tab through an unclear helper call on a loose list of item ids. Find the profile tab in a clear, dependable way based on the tab order, so the profile-tab toolbar title check stays correct and readable.

Right now ProfileTitleHolder casts the activity to MainActivity and reads the selected item id of the bottom navigation. It then gets the profile menu id by passing bottomNavigationItemIds() to r_2.M0, which probably returns the last element, though the name gives no hint of that. If the current menu matches, it takes the profile-tab branch. A null binding or navigation gives a null currentMenu, which never matches, so the toolbar title is used. That fallback stays as it is.

I'm replacing the helper with a MainTabs object that holds the tab ids in menu order, where the last one is documented as the profile tab. Then profileMenu is simply MainTabs.tabIds.last(), and the mo.r_2 import goes away. PrimaryDestinations uses the same list, and the new TabNavigator's tab ids are documented as ones from it, so there is one source for the tabs. Other callers of bottomNavigationItemIds still need a look. A test should check that the last id is R.id.nav_profile and that selecting it takes the profile branch.